Numbers that the short-integer formatter writes in exponent notation show a lowercase "e", as in "1.2e+04". The integer and long formatters show the same lowercase form. We want the uppercase "E" form, like "1.2E+04", across all integer formatters, so output looks consistent wherever numbers appear.

Right now ShortFormatter.fillExponent writes 'e', then a sign ('-' for a negative exponent, else '+'), then exactly two digits taken from v / 10 and v % 10. getZeroExponent returns the fixed string "e+00". The lowercase letter is set in both places, so the zero-exponent string has to change along with fillExponent. If only one of them changed, a zero exponent would print differently from a nonzero one. I'm changing only the marker character. The sign and the two-digit width stay as they are, so the 4-char exponent width the comment mentions still holds.

IntegerFormatter and LongFormatter have the same hardcoded 'e' and "e+00", so I'm changing them the same way. I'm keeping each class's own override rather than moving the marker into AbstractNumberFormatter, which keeps this change small. The example in each comment should also show "E". A test should check a positive exponent ("E+04"), a negative one ("E-07"), and the zero case ("E+00"). Any tests or fixtures that expect the lowercase form probably need updating.